When loading more of the home feed fails (for example the server answers with an error for the second page), the feed must ask for that same page again on the next attempt rather than moving on to the following one. Otherwise the articles on the failed page are silently skipped and the user never sees them. Nothing guards this today, so a regression in page bookkeeping could go unnoticed. I want a test in the home feed suite that makes one load-more fail and checks that the missing articles still show up.

The home feed test suite already seeds articles on the test server `s`, opens the feed, and waits on the adapter count. What it lacks is a case where the `get_home_article_list` request for the next page fails once. The risk is that the page counter advances even when the request fails. Then the retry asks for page 3, and the articles that belong to page 2 are lost. I want a test that pins down "retry the same page" as observable behaviour: the oldest articles still appear.

To make the request fail I need to intercept the route on `ApiServer`. I reach into its private `routes` map by reflection and wrap every handler whose key ends in `/get_home_article_list`. The wrapper returns a bare 500 reply when `page` is 2, but only the first time, which an `AtomicBoolean` with `compareAndSet` enforces. Every other request goes to the real handler. I prefer this to adding a failure hook to `ApiServer` itself, because it keeps the test-only concern inside the test and leaves the server class alone. The cost is an unchecked cast and a dependency on the field name `routes`.

I seed eight extra articles with dates from 2026-11-01 to 2026-11-08, so the first page fills to 10 and a second page exists. Then I scroll to position 10 and, inside `waitFor`, keep firing `onScrollStateChanged(SCROLL_STATE_IDLE)`. That way the first load-more hits the 500 and a later one retries. I wait until the count is 12 + 1, where the extra one is probably the footer. I then assert that the failure path actually ran and that position 11 holds "旧帖0", the oldest article, which could only have come from page 2.